The community storage class saves, reads and clears the community id, logo, name and address through a preference helper whose methods have one-letter names: a() to commit, f() and j() to read, l() and m() to write. Nobody can tell from the call sites what each one does, and the comments have to explain it. Storage code should call the helper through plainly named get, put and apply methods, the same ones other callers across the app are moving to. Behaviour must stay the same: the same keys, the same defaults, the same save-then-verify retry and the same clearing.

Right now every access in this class goes through getPreferenceHelper(context), which returns an SpUtils. The writes use l(key, int) and m(key, String), the reads use f(key, 0) and j(key, ""), and a() finishes a batch of writes. The save path puts all four fields, calls a(), reads the id back with f(communityIdKey, 0), and if the value differs it puts all four again and calls a() once more, with no further check. clearCommunityInfo writes 0 for the id and null for the three strings, then calls a(). The names hide which calls read and which write, and the comments exist partly to make up for that.

The preference base class, with getInt, getString, putInt, putString and apply, is arriving alongside this, and other callers such as MovieProvider and UserManager already use those names. SpUtils is assigned to a PreferenceEditor elsewhere, so it probably inherits them. I map each call one to one: l becomes putInt, m becomes putString, f becomes getInt, j becomes getString, and a becomes apply. The base class also has put(key, Object), but I don't use it. It applies on every call, and it would also change clearCommunityInfo: passing null to put removes the key, where putString(null) may not quite do the same. Keeping the typed putters keeps the number of writes per batch, and the point where they are applied, as they are now.

There are edge cases to check. The new apply() does nothing when no editor is pending, and the pending editor lives on the helper instance. So the batch only lands if getPreferenceHelper returns the same SpUtils each time it is called. If it builds a fresh one per call, the puts and the apply would hit different objects and nothing would be written. That method's body still needs a look before I trust the mapping. The read-back after apply() reads the in-memory preferences, so the check should still see the new id without waiting for the disk write. The retry is kept unchanged. Clearing writes null through putString, which on Android probably removes the key, so the getters would return their defaults, 0 and "". That means a cleared id still looks the same as one that was never saved.

Any other places that call SpUtils by the one-letter names need the same renaming, or they stop compiling once the old methods are gone. A test should save a community, read each field back, clear it, and then assert that getCommunityId returns 0 and the logo and name return "". It should also pin down that one saveCommunityInfo call actually persists the values.